The four database methods in the Bluetooth binder client (addDeviceToDatabase, addDeviceToStaticExtDatabase, removeDeviceFromDatabase, removeDeviceFromStaticExtDatabase) can crash with a NullPointerException. This happens when the service connection drops while one of them is running: the shared service reference becomes null after the null check has passed but before the remote call is made. Callers expect these methods to do nothing quietly when the service is unavailable, never to throw. This matters most around service disconnects and restarts, when these calls are likely to race with teardown.

Each of these methods checks the static field sService for null and then reads sService again to make the remote call. Probably sService is reset to null elsewhere in the class, for example in a disconnect callback on another thread. If that happens between the two reads, the null check no longer protects the call. The catch block only handles RemoteException, so the NullPointerException escapes to the caller. Each method reads the field twice, and nothing guarantees both reads see the same value.

My fix is to read sService once into a local ICaeBluetooth variable, then use that local for both the null check and the remote call. A snapshot closes the check-then-use gap without any locking, and a stale reference is acceptable. A call made on a service that has just disconnected should fail through RemoteException, which these methods already catch and handle. Synchronizing on a lock would also work. However, it would hold a lock across a binder transaction and would need the disconnect path changed as well, which is heavier than the problem needs. I still need to check whether sService is declared volatile. Without it, a thread may see an outdated value for a while, but the local snapshot itself stays consistent either way. Other methods in the class that read sService more than once probably have the same flaw and deserve a look.

Behavior for a null device, or a service that is null from the start, stays as before: the method skips the call. A test should show that clearing the service between the check and the call no longer throws. A simpler test should confirm that a mocked service receives the same feature and device it did before.